When submitting a recorded audio, failures are handled badly. If the upload to OSS throws (including when the returned URL lacks the "soup_pub_audio" marker), the error is only printed and submission carries on with a null path. If the server call fails, the loading dialog stays on screen. Upload errors should stop the submission, and the loading dialog should be dismissed on failure as well as on success.

Right now uploadToOss wraps everything in a catch that only calls printStackTrace, so the method returns null for every failure. That covers a thrown upload error and also the case where indexOf("soup_pub_audio") returns -1 and substring throws. A null here looks the same as "no data returned", so the caller probably keeps going with a null path. I'll keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException, so the failure reaches whatever runs the upload. The null-when-data-is-null path stays as it is. I also need to update the Javadoc and the inline comment so they describe the rethrow. I still need to check that the caller's async wrapper turns an unchecked exception into an onFailure call and does not crash.

The second problem is in the submit callback. onStart shows a loading dialog, but only onSuccess calls dismissDialog. I'll call dismissDialog first thing in onFailure, before handleRespException or the toast. A test should check that a missing marker makes uploadToOss throw, and that the dialog is dismissed on the failure path.